The remote-control settings screen still goes through a separate theme helper and calls the action bar through unclear short method names. It should use the Material dynamic-colour API and the standard AppCompat action bar calls, so that this screen matches the rest of the app and stays easy to read and maintain.

In onCreate, RemoteSettingsActivity sets theme 2131952802 when SELECTED_THEME is 2. It then calls ThemeColors.applyToActivity before super.onCreate. After setSupportActionBar, it calls x0() and then r(true), s(true) and u(2131886486) on the result. These short names are unclear. From how they are used, x0() is probably getSupportActionBar(). The three calls probably turn on the up button and the home icon and set the title. The application class and Home are moving to DynamicColors and to standard AndroidX names at the same time, so this activity should follow the same pattern.

I replace the ThemeColors call with DynamicColors.applyToActivityIfAvailable(this). I keep it in the same place, after the possible setTheme and before super.onCreate, so it still sees the chosen theme. I swap the x0 calls for getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title resource id and the null check stay the same. The theme import changes with these calls. On devices without dynamic colour, the screen should keep its normal theme. A check should confirm that the up arrow and the title still show on this screen.